Shared helpers such as Strings, ThemeUtils, AddressFormatter, RoutingResult and TransportMode are imported from many different per-module packages across the codebase. Each one should come from a single canonical package, so that there is one implementation per helper and callers stay consistent.

Right now this class imports Strings from app.core.common.res and ThemeUtils from app.core.common.theme. It takes RoutingResult and TransportMode from app.core.common.routing, and AddressFormatter from base.support.helper.event.analytics. Other classes take the same helpers from packages like lib.common.components, shared.app.components or common.text.build.util. The duplication means behaviour can drift between copies. I'm pointing everything at the com.here.components packages instead: Strings and ThemeUtils come from utils, TransportMode and RoutingResult from routing, and AddressFormatter from location. The other files changing alongside this one get the same treatment, so the consolidation holds project-wide.

The call sites should not need to change if the canonical classes expose the same members. That still needs a look for each class, especially any static methods on Strings and ThemeUtils that this file calls. I'm leaving the app-local imports (Drawables, Ids, ThemeAttrs, AppSettings, ConnectionState, RoutingErrorListener) as they are. Compiling every module is the real check, along with a spot test of address formatting and routing-error display.